In the light-sighting loop of AwarenessSignals, the local holding the light block's centre is called `center3`. The name is unclear and reads like a leftover. The nearby comments refer to "the light", so the name makes the offset maths harder to follow. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

The loop walks the sorted positions and re-checks each block with `artificial` because the index can be stale. It takes the block centre with `Vec3.m_82512_(pos)` and builds `inward`, a unit vector from that centre toward the zombie's eye. It then scales `inward` so the ray target lands 0.51 from the centre on the dominant axis, just outside the face, using a 0.001 floor against division by zero. Finally it casts `ZombieSight.ray` from the eye to that point. The centre is stored as `center3`. Nothing in that name says it belongs to the light, and the "3" means nothing here. I will rename it to `lightCenter` and update its two uses.

This is a pure rename. The arithmetic, the 0.51 offset, the 0.001 floor and the returned `Vec3.m_82539_(pos)` all stay as they are. Similar naming cleanups are going through ZombieSight, WalkerModel and TraversalPlanner at the same time, so this fits that pass. No new test is needed. Existing sight tests should still pass, and the code only needs to compile.